The generated binding classes, including FollowTraderActivityUserShowPageBinding, expose their factory methods under nonstandard names such as inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. The names are not even consistent between classes: in some the parent-taking form is inflateView, in others inflateViewWithParent. Callers expect the usual data binding entry points, inflate and bind, in every overload. The binding classes should all offer the same public surface, with inflate and bind taking the familiar argument lists and the component-taking forms still marked deprecated, so call sites read the same everywhere.

Right now this binding class has six static factories. Each delegates to a deprecated sibling: inflateViewWithComponent or inflateViewWithParentAndComponent, passing DataBindingUtil.getDefaultComponent(). bindView likewise forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.follow_trader_activity_user_show_page). The behaviour is fine. The trouble is the naming. It matches nothing callers expect, and it drifts between classes. SocialExportViewFeedSelectorBinding, for instance, calls its parent-taking form inflateViewWithParent rather than inflateView.

I want each method renamed to the conventional overload set: inflate with one, two, three and four arguments, and bind with one and two. Java overloading handles all of these cleanly because the arities differ. The only thing to watch is the new two-argument bind(View, Object) living next to the inherited three-argument bind(Object, View, int) that the deprecated variant calls internally. The arity separates them too, so the cast call keeps resolving to the superclass helper. I am not adding new wrapper names or keeping the old names as aliases, because that would preserve the inconsistency this is meant to remove. Bodies, comments, @NonNull/@Nullable annotations and @Deprecated markers stay as they are. Only the identifiers and the internal delegation targets change.

The same rename has to land in every binding class, not just this one. FollowTraderBalanceHeaderBinding, FollowTraderChartFollowAmountLineBinding and SocialExportViewFeedSelectorBinding need it, and probably others. Call sites in activities, fragments and adapters that use inflateView or bindView will stop compiling and need updating to inflate or bind. I still need to search the project for them. A caller passing a literal null as the second argument to a two-argument inflate is worth checking, since only the (LayoutInflater, Object) overload has that arity, so it should still resolve unambiguously.

A test should pin down the shape of the API. Each binding class should expose inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and deprecated inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). It should also expose bind(View) and a deprecated bind(View, Object). The non-component forms should yield a binding of the correct type. Binding a view inflated from a different layout should still fail rather than return this type.